In PrivacyPolicyActivity, the allow and decline buttons are fetched as generic Views and then cast to Button, with a comment warning that the cast throws on a mismatch. That is noisy for what it does. Make the lookup read cleanly while keeping the same buttons and behaviour. It is part of a general tidy-up of redundant code.

Right now onCreate calls findViewById<View> for privacy_policy_allow_btn and privacy_policy_decline_btn and then casts each result with as Button. The comment above them admits those casts throw if the layout uses some other view type for those ids. The scroll view just below already uses the typed form, findViewById<InteractiveScrollView>. So I'll use findViewById<Button> for both buttons, which lets me drop the explicit casts, the comment, and the now-unused android.view.View import.

This is a cleanup, not a fix. The typed call still casts to Button, so a layout that puts a different widget under either id probably still fails at runtime, only without a visible cast. I'm not changing any click handling or scroll behaviour. The other edits in this pass are small redundancy cleanups of a similar kind: inlined locals, merged declarations and a parameter rename. No new test is needed. Opening the screen and tapping both buttons should still work as before.